The makeup state code no longer compiles against the current `ColorPayload` API. It still calls accessor names that the payload class no longer provides, for the color entries, the intensity and the enabled flag. In the changed-from-default check, the generic call to `PanelDataCenter.getColors` does not infer the color data type cleanly. The code needs to build again with unchanged behavior.

In the constructor that takes a `ColorPayload`, I read the entry list with `getEntries()`, the intensity with `getIntensity()` and the enabled state with `isEnabledFlag()`. The payload class now exposes these as `getColors()`, `getStrength()` and `isEnabled()`, so those calls no longer resolve. I'm mapping each old call to its current counterpart and leaving the setters on this side alone: `setIntensity` and `setEnabledFlag` keep their names and just take values from the renamed getters. `getSoftness()` is unchanged. Other files are being adjusted for similar renames, such as `checkLanguageChange` and the log call, so this looks like one coordinated API alignment.

In the comparison loop, `PanelDataCenter.getColors(localColorDescriptor).get(i)` is assigned to a `YMKPrimitiveData.ColorData`. The method is probably generic, and the compiler doesn't infer the element type through the chained `get(i)`. I'll give the type argument explicitly rather than cast each element, which keeps the `equals` and `getGloss()` comparison typed. A test should build a payload with known colors, strength and enabled state, then confirm the resulting intensity, enabled flag and values match the payload.